A formula that imports a user-defined function, for example `import U from 'jet.formula.FormulaTest$Udf'; U.twice(@name)`, produces Java that calls `udf_U.Twice(...)`. That name resolves to nothing, so the formula cannot be compiled or run. The generated code should call the imported class directly.

Right now the method body for a formula is built in `sb` and passed straight to `method("DbValue " + formulaName, sb)`. Any call to an imported function stays in the form `udf_<alias>.<Method>(...)`. The alias is only a placeholder that nothing defines. The symbol table maps the alias to its class through `table.getUserObj(alias)`. So before wrapping the body, I rewrite every `udf_<alias>.` prefix (matched with a word boundary) to the class name, changing `$` to `.` so a nested class like `FormulaTest$Udf` becomes a source-level name. If the lookup returns null, I leave the text as it is rather than drop it.

Doing this in the final body is simpler than threading the class name through every place that emits a call. One replacement point covers them all. Locals are appended to `sb` before the rewrite, so they are covered as well. The globals block uses `sb` only after the rewrite and is probably not affected.

The FormulaTest check should expect `jet.formula.FormulaTest.Udf.Twice(t5_0)`. A JavaFormulaTest case should actually run an imported function together with `pagenumber`.